Several places, including the survey helper in SurveyUtils, start fragment transactions by constructing BackStackRecord directly on a FragmentManager instead of going through the fragment library's public transaction API. They should use only the public API, so they stop depending on an internal class that could change or become unreachable.

The helper in SurveyUtils currently builds a transaction with new BackStackRecord(fragmentManager), then calls f(containerId, targetFragment, tag) and, when addToBackStack is true, d(tag). BackStackRecord is the library's own implementation class. Constructing it by hand ties this code to the library's internals and skips whatever fragmentManager.beginTransaction() sets up. Asking the manager for the transaction through beginTransaction() and typing the local as FragmentTransaction is the supported route, and the import changes to match.

The follow-on calls still need to exist on FragmentTransaction. I expect them to, because BackStackRecord probably extends it, but the short names f and d are unclear, so I will confirm they resolve. The same substitution is needed in CoreUtils, AttachmentClickTask and FeatureDetailsFragment, and probably other callers, so I will search for every remaining direct construction. A test should check that the helper places targetFragment in containerId under the given tag, and adds it to the back stack only when addToBackStack is true.